In AllOrdersAndBooking, the fields holding the two fetched lists are named `contacts` and `contacts2`. They actually hold parcel bookings and service bookings, which makes the two fetch callbacks hard to read and easy to mix up. The fields should be named for what they contain, with no change in behaviour. Several other screens reuse the same misleading `contacts` names.

The activity keeps a `List<ParcelBookModel>` and a `List<ServiceBookModel>` under the names `contacts` and `contacts2`. Each one is assigned from `response.body()` in its fetch callback and handed straight to a new `ParcelBookAdapter` or `ServiceBookAdapter`. The names are probably carried over from a contacts example. Nothing about them tells a reader which recycler view a list feeds. I'll rename them to `parcelBookList` and `serviceBookList`. That matches the model types and the names I'm giving similar fields in ParcelService, SubcatyProducts, AllSubCatyOfProducts and PWuserHome.

This is a pure rename. The `isSuccessful()` checks, adapter construction and `setAdapter` calls stay exactly as they are. That includes the existing behaviour of passing the body to a new adapter without a null check, which I'm not touching here. Both fields are private, so the only references are inside this class, and I need to update every use. A test has nothing new to pin down beyond the screen still compiling and both lists still showing the fetched bookings. I'll also check that comments in the class no longer refer to `contacts`.